The card-deal tables that feed the power (hard-mode) games and the how-to-play demos go by single letters, presetC through presetQ. Nothing in a name says which game a deal belongs to, so the deal code, the tests and the doc comments can only be followed through side comments. The same goes for one helper call in the poker-hand scoring, whose name does not match what the scoring needs from it. Every table, and that helper, should be named for what it holds or does, so the code reads on its own. Behaviour must not change.

In SolitaireGame, the start-up code for power types 8 to 12 feeds power-up cards from presetC through presetG into the stock and tableau piles. Type 8 uses presetC for the stock and pile 12. Type 9 uses presetD for the hand at 35. Type 10 uses presetE, one card per tableau pile. Type 11 uses presetF, laid twice over piles 2 to 8. Type 12 uses presetG on piles 5 to 14. The how-to-play setup then picks a fixed deal from presetH through presetQ by game type. The power types set slots = 3 and fall through into their base game's case. The link between each letter and its game lives only in the Tables comments.

The letters are the real problem: presetJ tells a reader nothing, while "the FreeCell demo" would. I rename each power array after its game with a Cards suffix: Klondike, Ace Climb, FreeCell, Golf and Fans. Each demo array gets its game's name with a Demo suffix. I looked at keying the demos by type in an indexed table, since the switch nearly is one. The fall-through cases break the clean one-to-one mapping, though, and that would change structure instead of just names. A plain rename keeps the behaviour exactly as it is.

The fall-throughs need care so each demo is named for the base game it really holds. Type 10 falls into 0, so FreeCell. Type 11 falls into 1, Golf. Type 9 falls into 2, Ace Climb. Type 12 falls into 5, Fans. Type 8 falls into 13, Klondike. Type 3 is Poker Squares, 4 is Aces Up, 6 is Memory, 7 is Pyramid and 14 is Yukon. The Tables comments already give these pairings, such as "FreeCell (0, 10) how-to-play deal", so I can check each new name against them. The loop bounds (5 and 7 for Klondike, 17, 8, 7 plus 7, and 10) and the (p == 6) face-down rule stay untouched.

The other oddity is in the hand evaluation. The five codes go into point, and a call named Shuffler.shuffle is made before the 13 rank counters in combos are cleared and filled. Scoring a poker hand wants the cards in rank order, not a random one. So I'll confirm what that Shuffler method actually does with the array, and point the call at a name that says it sorts by rank. If it turns out to shuffle, that is a behaviour question to settle first, not part of this rename.

Other places use these names too. The header comment of Tables mentions "presetC-presetG" and "presetH-presetQ" and needs new wording. HowToPlayTest builds its deals array from the demo tables and names them in its class comment. HardModeTest compares the dealt power-up codes with sorted(...) of each power table. A comment there also points at GameData.frameIds, which is probably being renamed to powerUpTextIds alongside this. Anything else in the project that uses these names still needs a search so it compiles.

No new test is strictly needed, because nothing should behave differently. The existing tests must still pass under the new names. b_everyScriptFileFitsItsLayoutAndDeal checks that each script file fits its layout and deal across the ten demo types. The hard-mode tests check that each power deal holds exactly its table's cards plus each real card once. A Poker Squares scoring case, one known hand scored before and after, would pin down the sort-by-rank call.